The main-thread handler holder is named BusProvider, but it is not an event bus. It exposes the same Handler through four accessor names: handler(), mainHandler(), getBus() and get(). Callers pick among these aliases, and some import it under the alias Handlers. I want one clearly named helper with a single accessor so call sites read honestly.

Today BusProvider is an object that wraps a single Handler on Looper.getMainLooper(). It is documented as "The main thread's handler", yet its name suggests an EventBus, and that is confusing in files like the save reporter, which also uses greenrobot's EventBus. Nearly every caller uses mainHandler(). A couple of activities alias the import as Handlers. The other accessors look like leftovers. I'll rename the object to MainHandler, keep only get(), and move every caller to MainHandler.get(). I prefer that to keeping aliases for compatibility, because the aliases are the confusion. Behaviour stays identical, since every accessor already returned the same handler instance.

Everything that uses BusProvider has to change. That includes the activities, MediaHelper, the filter observer and the save reporter. Comments that name BusProvider's main handler need rewording too. Files I don't touch directly, including any that call handler() or getBus(), still need a search, because they will stop compiling otherwise. No behavioural test is needed. A successful build and an unchanged main-thread dispatch are what matter.